Two spots in CityRules carry single-use temporary locals that add noise without adding meaning: the unsigned byte value fed to a switch, and a fetched table entry that is immediately cast and returned. Tidy them so the code reads directly, with behaviour unchanged.

In the character-mapping routine, the code stores ch & 0xff in a local j and then switches on j. Nothing else in the visible part of the routine reads j, so switching on the expression itself says the same thing. The masking still matters, because the comment depends on the byte being read as unsigned so that 128..255 hit their cases. It has to stay. Before dropping j, I still need to confirm that no case body further down refers to it, since that is outside the lines I am looking at. In the resource lookup, getEntry(id, table) is stored in an Object named entry and then cast to Resource on return. Casting the call result inline does the same thing.

Both edits are pure refactors with no change in bounds, masking or casts. The existing (id & 0x7fff) length check before the lookup stays as it is. A test only needs to pin down that mappings such as 160→32 and 173→'-' or 0 (depending on the flag) still hold, and that an out-of-range id still returns null.